The prefetch code that caches ad resources is noisy. It qualifies every member access with `this.`, even where nothing shadows the name. It explicitly imports exception types and extension functions that Kotlin already provides by default, and it spells out a fully qualified `withContext` call even though `withContext` is already imported. The sibling callback and logging classes have the same habit. I want these files to read like ordinary idiomatic Kotlin, so reviewers can see the real logic. Behaviour, exception types, messages and cleanup must stay exactly as they are.

Right now `PrefetchCoroutine` loads the response on the io dispatcher and builds the cache directory from `cacheManager.cacheDirectory`. It throws a file-exists exception before the try block if that directory already exists. Otherwise it copies the prefetch directory, writes `data.json`, and awaits the resource downloads, with retries and a timeout taken from config (falling back to 4 and 120000). On failure it runs `CacheCleanup` under `NonCancellable` and rethrows. None of that is wrong. The only problem is presentation. Many accesses to `cacheManager` and `callback` go through `this.`, which adds nothing because no local or parameter shadows those names. The imports of `kotlin.io.FileAlreadyExistsException`, `NoSuchFileException`, `copyRecursively` and `writeText` repeat what the default `kotlin.io` import already supplies. The cleanup block also calls `kotlinx.coroutines.withContext` by its full name, even though `withContext` is imported at the top and used a few lines earlier.

The fix is mechanical. I drop the `this.` qualifiers, delete the four redundant imports, and use the plain `withContext(NonCancellable)` call. Before removing the imports I need to be sure nothing else resolves to those names. The file imports `java.io.File` and `java.io.IOException`, and java.io has no types called `FileAlreadyExistsException` or `NoSuchFileException`. The default kotlin.io types should therefore still be picked, with the same `file`/`reason` named arguments. I prefer this small cleanup to a broader restructuring, such as pulling the config fallbacks into constants or reshaping the try block. Mixing that in would hide the intent of a no-op change and make review harder.

The same pattern appears in `PrefetchAwaiter`, `LogFlushAction` and `AdShowCallback`, so I'll apply the same treatment there for consistency. In `AdShowCallback`, `this` stays where it is passed as a value to `ErrorNotifier` and `FinishNotifier`. Those calls need the callback instance itself, not a qualifier. Inside `tracker.launch { ... }` lambdas, `session` is not referenced at all, so the coroutine scope receiver cannot change what it resolves to. That is worth a quick look while editing, though.

No test should see a difference. Whatever tests already cover these paths should keep passing unchanged. The behaviours they ought to pin down are these: an existing cache directory yields the file-exists exception and leaves that directory untouched; a failed prefetch copy raises `NoSuchFileException` pointing at the prefetch directory; and a failure after the try block starts runs cleanup and rethrows the original exception. A clean compile with no new unused-import or shadowing warnings is the main check.